When a learner finishes a lesson and taps "Review mistakes" on the end summary, all that happens is a canned "let's review the questions I got wrong" message goes to the tutor. The learner never sees the checks they actually missed or what the right answers were. Tapping it should open that lesson's review, listing its checks with each wrong one marked and its correct answer shown. Going back from the review should not return to the finished lesson. A lesson-screen test should cover the whole path: a wrong check, Finish, Review mistakes, then the missed check with its answer.

Right now `SessionViewModel.reviewMistakes()` is only `sendText("Let's review the questions I got wrong.")`. It puts one more chat turn into a session that has already ended, so the button does nothing useful once the summary is up. The app already has a `session_review/{id}` route that lists a session's checks. What the button should do is take the learner there with the id of the session that just ended.

The view model has no navController, so it can't navigate by itself. I'll give it a nullable `reviewSessionId` StateFlow. `reviewMistakes()` will set it to `sessionStore.sessionId.value`. In the lesson's route in `AppScreens`, a `LaunchedEffect(reviewId)` will navigate to `session_review/$id` once the value is set. A callback passed down through `renderSessionComplete` would also work, but the end dialog's other actions already go through the view model. Holding the id as state also means the request survives recomposition and fires only once per value. The navigation will `popUpTo` the current entry with `inclusive = true`, so the review replaces the finished lesson and Back skips past it. If `sessionId` is still null, the effect does nothing. Losing a review in that case is better than navigating with a bad id.

This change fixes one more thing as well. The lesson body shows the "Suggested next" section below the lesson and its mastery line whenever there is a recommendation and an `onRecommendationSelected`, and the readiness and highlights sit down there too whenever More is open. I want all of that inside the More panel, directly under the top bar, so by default the lesson screen holds only the lesson. That is probably also why the end flow and the check are easier for the new test to reach and scroll through. This is a layout move only. The contents and the `onRecommendationSelected` and `onOpenHighlights` callbacks stay as they are.

On the test side, three tests now start Newton's second law through the same steps: Recommendations, Practice, Quick start, wait for "Next up: Newton's second law", then Start. I'll move those steps into a private `device.Phone.startNextLesson()` extension so each test says what it does instead of repeating the navigation.

The new test, `reviewMistakesAfterAWrongCheckShowsThatCheckWithItsAnswer`, needs to pin down the whole journey. It waits up to 60 seconds for the "20 m/s^2" option and taps it, which is a wrong answer. The lesson may then offer Retry, and the retry must be answered wrong again with "12 m/s^2". Whether a retry appears, and when, depends on pacing, so the test polls. On each pass it taps whichever of "Retry" and "12 m/s^2" is on screen, with `settle = false`, until "Finish" appears. Then it taps Finish and Review mistakes. It scrolls to "Not quite: the answer is B. 5 m/s^2" and asserts that "✗ A net force of 10 N acts on a 2 kg block. What is its acceleration?" is among the texts. That checks the review shows the missed check marked wrong along with its correct answer. The assertion message dumps `phone.texts()` so a failure shows what was actually on the screen.

One thing still needs a look. `currentBackStackEntry!!` inside the effect assumes the lesson route is still on top when the id is set. That holds when the tap comes from the end dialog. I'll check that nothing else can call `reviewMistakes()` while another destination is on top, because then the pop would remove the wrong entry.